Homing shots misbehave at range. The near-hit rule, where a homing shot counts as a hit when its home target is close to the actual target, fires only at very short range. The out-of-range check against 1000 also trips far too early. Both thresholds are meant as plain distances. Homing shots should register near-hits and keep flying over the intended ranges, so combat plays as designed.

In Trig's hit test, the homing fallback compares Util.squaredDistance between homeTarget's centre and target's centre against 70. The range check later in the file compares Util.squaredDistance from the trig's position to the object's centre against 1000. Because both thresholds are compared to a squared value, 70 behaves like a radius of about 8.4 and 1000 like about 31.6. The near-hit almost never applies, and the far branch returns true for homing shots almost at once. The comment even reads "squaredDistance 70", which probably just records the mistake instead of stating a design. I'll switch both calls to Util.distance rather than squaring the constants (4900 and 1000000). That keeps the numbers readable and matches the intent. I still need to check that Util.distance takes the same argument order and returns a comparable numeric type.

Everything around the calls stays as it is. The homeTarget and target null guards remain, and so does the startY >= 120 override that forces flag4 to false. The comment needs rewording to say "within 70".

A test should place homeTarget about 50 units from target and expect a hit when startY is below 120, and no hit when startY is 120 or more. A second test should check that a homing shot 500 units away is not yet treated as out of range, while one beyond 1000 units is.